Fix stale and crashing choices in the address province/city/region picker. If you pick a province and then change it, the previous province's city and district still get sent when the address is saved. Until the new province's cities arrive, the city list also still offers the old province's cities, which matters most when that answer never comes. Opening the edit screen without an address to edit crashes as soon as a province is picked. Each change of a level should clear everything below it, and the edit screen should work as a way to create a new address.

In AdressEditActivity, initAdress reads the "adressInfo" extra into bean. If the extra is missing, it returns early with bean still null. The dialog's result callback then calls AdressEditActivity.this.bean.setProvince on every province pick, so opening the screen with no extra throws as soon as a province is picked. Picking a province blanks etCity and etXian and the bean's city and region names, but leaves city_id and region_id as they were. The save map puts those three IDs in unchanged, so the request can carry a new province with the old province's city and district. cityBean also keeps the previous province's list until getcity answers, so tapping the city field in that gap offers the wrong cities. A city pick has the same problem with region_id and regionBean.

The fix for the missing extra is to create an empty DataBean and still return early. The fields stay blank and the IDs stay null, but the callback gets an object that can hold the picked names. A null check inside the callback would also work, but then every use of bean would need one. For the stale state, a province pick should null cityBean, city_id and region_id, and a city pick should null regionBean and region_id. That way the code that guards the next field with the "请选选择省份" or "请选选择城市" toast treats the level as unchosen until its list arrives. The add screen probably has the same stale-list path and needs the same change. I still need to check how its city tap decides to show that toast.

The tests should pin down three things. First, on the add screen, pick 四川省, stop the server, and pick 云南省. Tapping the city field should then give "请选选择省份" rather than 四川省's cities. Second, in the edit flow, after switching provinces, a save (with the name blanked so the server refuses it) should send "city_id=, " and "region_id=, " in the logged setAddress request. The existing checks after that should still run: the district tap shows "请选选择城市", and the final save stores 2/21/212. Third, building AdressEditActivity with no intent should give the province toast on a city tap. After picking 四川省 and filling in name, phone and address, saving should finish the activity and add a second stored address named 阿明 with province 1.